Across the UI code, visibility is set with bare integers: 0, 4 and 8. Readers must rely on comments or memory to tell VISIBLE from INVISIBLE from GONE, which makes the code easy to misread. Use the named Android visibility constants instead, with no change in behavior.

In PageWebViewClient2, onPageStarted calls progressBar.setVisibility(0), which means visible. onPageFinished calls progressBar.setVisibility(4) and shareButton.setVisibility(0), so the progress bar turns invisible but keeps its space, and the share button appears. The comment has to spell out that 4 means INVISIBLE, which shows how opaque the numbers are. The same pattern recurs in the sibling PageWebViewClient, the loading layouts, the list activities and several click listeners. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, adding the android.view.View import where a file lacks it.

This is a pure rename. The constants have exactly those values, so behavior cannot change as long as I map each number correctly. The one thing to get right is keeping 4 as INVISIBLE and not turning it into GONE, because that would shift layouts. Some getVisibility() comparisons against 0, as in ViewToggleListener, stay as they are for now. No new test is needed beyond checking that the build compiles and that progress and share visibility behave the same on page start and finish.